The chat conversation view model code has been split into extension files. Those files no longer compile against ChatConversationUiState because they use outdated field names such as `error`, `peer` and `peerInfoLoading`. The follow-toggle path needs to build again, while clearing errors, updating the peer and surfacing failures exactly as before.

runPeerFollowToggle is an extension on ChatConversationViewModel, and it writes through mutableState. That flow has just been made internal so extension files like this one can reach it. When the follow or unfollow succeeds, it cancels peerInfoJob and copies the state: it clears the error, stores the reloaded profile, and keeps peerWatchHistory and peerActivity only when the access is "FULL" and the chat is not blocked. It also turns the loading flag off. On failure it sets a Persian error message and leaves the earlier peer data untouched.

The logic is fine; only the names are stale. The state now uses errorMessage, peerProfile and isPeerProfileLoading, so I rename to match and do not add aliases to the state class. Sibling helpers like runUpdateDetails and runMovieSearch, and the composable that reads state.errorMessage, move to the same names. I should probably grep for any leftover `error =` copies. A test should check that a successful toggle with non-FULL access clears the history and activity and sets isPeerProfileLoading to false, and that a failure only sets errorMessage.